On the activation screen, the code field adds a dash after each block of five characters, but backspace does not work against it. Deleting right after a dash simply puts the dash back, so users cannot correct a block. Backspace should remove the dash, and normal typing should still insert one.

The field's View.OnKeyListener has two methods. onKey1 sets keyDel to 1 on KEYCODE_DEL, and the formatting only adds a dash when keyDel is 0. But the framework only calls onKey, and onKey just returns false, so onKey1 never runs and keyDel never changes. The smallest fix is to have onKey delegate to onKey1. I keep the return value false so the EditText still performs the deletion itself.

A single backspace sends both ACTION_DOWN and ACTION_UP. If both set keyDel, the up event could arrive after the formatting has already used the flag, and the next typed character would lose its dash. So I set the flag only on ACTION_DOWN. I still need to check where keyDel goes back to 0. The test should type "abcde", press backspace (down then up) and expect "ABCDE". It should then press backspace once more, type "x", and expect "ABCDX-", which shows the dash comes back after editing.